The binding-fixer migrator for adapter activities declares its service variable as `bfxServic`, a truncated spelling, and it does so in two methods. In both places the variable is first set to null and then assigned on a later line. The code should read cleanly, with a correctly spelled name declared where it gets its value. Lookup and fallback behaviour must not change.

Both `repair` and `replaceAll` do the same thing. Each declares `AdpBaseBindingFixerService bfxServic = null`, builds an `AdpBfxSvcRef`, and assigns the result of `getService(actyReport)` to the variable. If the service is non-null, the call is delegated to it. The fallbacks differ. `repair` returns the stylesheet unchanged when no service matches, and `replaceAll` returns null. The null initialisation does no work, because the assignment follows right away. The misspelling makes the code harder to read and harder to search. I'm renaming the variable to `bfxService` and folding the declaration into the assignment. I'm not extracting a shared helper for the lookup, since that would mean touching the structure of the file when all I want is cleanup. The two different fallbacks stay exactly as they are, including the null return from `replaceAll`.

The sibling `AdpActySvcRef` gets the same treatment. There, `dataSet` becomes `adpInfo` and the declaration is folded into the first `activityMap.get(adapterType)` call. It is then reassigned in the `.gac` branch, so it stays a non-final local. Nothing outside these methods refers to these locals, so no other code needs updating. Behaviour doesn't change. Existing tests should still pass, and two things are worth pinning down: `repair` returns its input when there is no service, and `replaceAll` returns null in that case.